AddItemJob no longer compiles against the current model and event classes. The success status is now a property instead of a method, and the add-success event's constructor parameters have been renamed. The job needs to build again, and its successful-add reporting has to keep behaving as it does today.

Right now, on a non-null model, AddItemJob calls addItemsUbiqStatus.isSuccess() and builds ItemAddSuccessEvent with the named arguments addedItems and quantity. Those names no longer line up with the current API. The status type probably exposes isSuccess as a property, and the event constructor probably takes items and qtyToAdd. So the fix is to read isSuccess as a property and to pass the same values under the new parameter names: the model's addedItems and this.quantity. I keep the named arguments rather than switching to positional ones, because names catch ordering mistakes if the constructor shifts again.

The control flow stays the same. A null model or an unsuccessful status still falls into the else branch and posts a failure without throwing. Other places that call isSuccess() or build ItemAddSuccessEvent probably need the same update, and I still have to look for them. A test should check that a successful result posts an event carrying the added items, method, screen and quantity, and that a null or unsuccessful model does not post a success.